When a playlist is expanded, the audio service is still given the unexpanded skeleton, so the player does not get the tracks the activity sees. Separately, when the playlist store reports a failed read without throwing, the status stays LOADING, and the "playlist not loaded" broadcast carries LOADING as its reason. Receivers should get the expanded playlist, and failed reads should report ERROR_LOADING so listeners can tell why nothing loaded.

After a successful expansion, this manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That hands over the skeleton, while the broadcast code that follows works with expandedPlaylist. The fix is to pass expandedPlaylist. The call is already inside the branch that checks expandedPlaylist != null, so null is not possible there. In loadPlaylist, the hasFailed() branch is empty and returns null with the status unchanged. onHandleIntent then broadcasts PLAYLIST_NOT_LOADED with whatever status is current, which is LOADING, and the comment there says so. I want a failed read to set ERROR_LOADING, the same status an exception already produces. A cancelled read should still leave the status alone, because a cancel is reported separately.

Both comments that describe the old behaviour need updating: the one at the broadcast and the javadoc on loadPlaylist. The other PlaylistManager variants have the same two defects, so they should get the same fix for consistent behaviour. A test should give the AudioService a skeleton, run an expand for each manager, wait for the expanded broadcast, and check that the service's playlist now has the expanded track count. A failed store read ending in ERROR_LOADING is also worth covering, probably with a separate test.